When the user cancels the widget binding prompt, the system may return no result data at all. In that case the home screen cannot tell which widget was being bound, so the placeholder row and allocated id stay behind. A cancelled or declined bind should always drop its row and id, whether or not the result carries data.

Today, when bindAppWidgetIdIfAllowed refuses, the code starts ACTION_APPWIDGET_BIND with the id in EXTRA_APPWIDGET_ID. onBindResult then reads the id back only from the returned Intent. If data is null, which is probably what a cancel gives us, widgetId becomes -1 and the method returns early. Nothing gets cleaned up. The existing test hid this because it echoed the bind extras back in the result.

My fix is to remember the id myself: a public pendingBind field, set just before startActivityForResult and -1 otherwise. onBindResult still prefers the id in the returned extras, but it falls back to pendingBind when data is null or lacks the extra. It then resets the field to -1 so a stale id is never reused. The early return on -1 stays for results with no id from either source. Relying only on the stored id would drop the check against what the system echoes, so I keep both. The field lives in memory, so it will not survive the activity being recreated. Whether something should persist it still needs a look. The test should send a RESULT_CANCELED with null data and assert that no widget rows remain.